Crash reports sent over HTTP begin with the user from a "userVo" preference. The app doesn't keep the logged-in user there, so reports can say "未登录" or carry stale data even when a teacher is signed in. Each report should start with the currently logged-in user as the app actually keeps it, and fall back to "未登录" only when nobody is logged in.

Today `sendReport` reads the "userVo" key from `ConfigUtil.getConfigPreference()` and defaults to "未登录". The body is built from that string, then "，", the version from `AppInfoUtils.getAppVersionName`, and then the crash file's contents. The app keeps the logged-in user per user id in `LocalDataStore` under "userInfo". It probably doesn't keep it in that preference anymore. I'll ask `App.me().isLogin()` first, and only then fetch `LocalDataStore.getInstance().getUserData(App.me().getUserId(), "userInfo")`. Guarding on `isLogin()` keeps me from reading with a missing user id. I won't keep a fallback to the old preference, because that would bring back stale accounts.

Edge case: a user is logged in but nothing is stored under "userInfo". `getUserData` presumably returns null then, so I'll null-check the result and still write "未登录" rather than "null". The version line and file contents stay exactly as they are. For a test, I'd log a teacher in and trigger `sendReport` with a crash file. The posted body should start with the stored userInfo, and with nobody logged in it should start with "未登录". The test should also check that no error reaches RxJava's global handler.